The photo viewer screen no longer compiles against the current helper classes. The process-status helper in the receiver package and the share popup's API have been renamed or reshaped. This activity still calls the old helper and the old share-popup methods. It needs to call the current equivalents so the project builds again. Behaviour must stay the same: share opens the popup with the same title, image, URL and source, and back from a push notification relaunches the app when it isn't running or the main screen is gone.

Right now this activity relies on AppStatusChecker, imported from the receiver package. In the back-press handling, when noticeFlag is 1, it asks two things: whether the app process is running for getPackageName(), and whether MainActivity is alive. If either check fails, it starts the launcher intent. Sharing goes through sharePopup.setShareInfo followed by initPlatforms, and then the popup is shown at the bottom of an inflated detail layout. Those helper and popup methods apparently no longer exist under these names. The problem is that this screen was not updated alongside them, not a logic error here.

The least risky fix is to map each old call onto its current counterpart and keep the arguments identical. The condition becomes ProcessUtils.isProcessRunning(applicationContext, packageName) or ProcessUtils.isMainActivityRunning(this, MainActivity.class), each negated and ORed exactly as before. The share call becomes setShareDataWithThumb with the same six arguments (requestId, "4", shareTitle, the share source, shareImage, shareUrl), followed by initView. I'm not reworking the relaunch logic or the popup anchor, since nothing suggests they're wrong. I still need to check that isMainActivityRunning really accepts a class argument and tests that specific activity's liveness. I also need to confirm that setShareDataWithThumb keeps the same parameter order, in particular image before URL. Otherwise the share content would be swapped silently.

Other screens that used the old names probably need the same update, so I'll search for remaining references. A test should pin down two things. First, with noticeFlag 1 and MainActivity not alive, back must start the launch intent. Second, with MainActivity alive, back just finishes. The share popup should carry the expected title and URL.